The tally leaderboard cell converts its badge padding from dp to pixels through a helper whose name (b_2.b) says nothing about what it does. That conversion should use the same readable size utility as the rest of the project. Each leaderboard row also needs to hold its previous-period volume, an entry count and a date.

TallyLeaderBoardCell pads totalLabel left and right with b_2.b(8.0f). The name b_2 is unclear, but it is clearly a dp-to-pixel conversion, because its result is used as pixel padding on a badge whose height is fixed at 16. Other views in the project are moving to com.blankj.utilcode.util.SizeUtils: dp2px replaces b_2.b, and px2dp replaces b_2.c. I'll do the same here with SizeUtils.dp2px(8.0f) and drop the b_2 import. I'm not keeping a local wrapper, because a single named utility across the project is easier to read than another alias. The call sites use dp2px's result as int padding, as before. I still need to check that its rounding matches the old helper, so the badge width doesn't shift by a pixel.

The row model holds year, total and volume. I'm adding previousVolume as a BigDecimal, count as an int and date as a String, so callers can carry these with each entry. They default to null and 0 until something fills them in. Any code that formats previousVolume must handle the null case. A test should check that the badge padding equals SizeUtils.dp2px(8.0f) on both sides with zero top and bottom, that the height stays 16, and that a new entry starts with null and zero defaults.